Three small bugs in the shared Kotlin/UTS helpers need fixing. Decoding UTF-8 bytes that contain four-byte characters, such as emoji, produces corrupted text. The secret-file upload promise can hang forever when its parameters are missing or when the server response fails to parse. getStoreId crashes when the stored store object has no id. All three should behave sanely.

In utf8BytesToString, the four-byte branch builds a full code point from b1..b4 and passes it straight to String.fromCharCode. That function works on UTF-16 code units, and every four-byte sequence decodes to a value of 0x10000 or above. So the value does not fit in one unit, and emoji and other supplementary characters come out garbled. I want to subtract 0x10000 and emit a high surrogate, 0xD800 plus the top ten bits, then a low surrogate, 0xDC00 plus the low ten bits. I could look for a code-point-aware helper instead, but fromCharCode is already used across this function, so explicit surrogates keep it consistent. A test should decode the four bytes of an emoji and compare the result to the literal string. It should also check that one-, two- and three-byte input decodes as before.

In upload_secretFile, the null-obj guard logs and returns without settling the promise. The catch around response parsing logs and toasts but never calls reject. In both cases callers awaiting the promise wait forever. I'll reject with a UTSError carrying the same message in the guard and with the caught Throwable in the catch. In getStoreId, the unchecked cast of storeObj["id"] to Number throws when the key is missing. Casting to Number? and falling back to 0 matches the existing null-storeObj return of 0.